Messages decoded without tips, or built with the tips slot masked off, all share one default tip-list instance. A streaming message reuses its source's tips object and appends to it, so tips added to one message can leak into every other tipless message. Each message should own its own empty tip list. Also, a message's search/page status should come from its feedback type, so that messages rebuilt from streaming snapshots show the right status.

Today, when bit 65536 of seen1 is clear in the decoding constructor, tips is set to ReadingProgress.DEFAULT. The masked copy path does the same. StreamingMessageAsStaticMessage takes message.tips by reference and appends tips to it, so any message that started with DEFAULT mutates that shared object. The fix is to create a fresh ReadingProgress() in both places, so each message owns its list. I will keep the sharing between a streaming message and its own source, since appending there is meant to change the source. I'll update the comment in StreamingMessageAsStaticMessage to match.

The second issue is searchStatusState. It reads feedback.pageStatus in both the decoding constructor and the primary constructor. The streaming serializer now writes a snapshot whose ServerChatMessageFeedback is built from a MessageFeedbackType alone. The type is probably the field that is reliably set, so I'll derive the state with PageStatus.of(feedback.feedbackType), and keep null when there is no feedback.

Tests should cover three things. First, decode two messages without tips, append a tip to one, and check the other stays empty. Second, a masked copy gets its own empty list. Third, round-trip a streaming message with a page status through the serializer and check that the decoded searchStatusState matches.